In the daily reading list, pulling up to load more articles makes the list jump back to the top every time a page arrives, so readers lose their place. Pulling up also has a second problem: if a later page fails or comes back with no data, the page number is not reliably stepped back, so the next pull-up asks for the wrong page and articles are skipped. Loading more should leave the list exactly where the reader was. A page that failed or came back empty should be asked for again on the next pull-up.

Right now the success handler in the list task builds a new ItemAdapter and calls mListView.setAdapter after every load that leaves dataList non-empty. Setting an adapter resets the ListView, so each pull-up throws the reader back to the first row. The adapter only ever reads dataList anyway, so creating a new one each time buys nothing. I'll keep one adapter in a field. The first non-empty load creates it and sets it. Every later load just calls notifyDataSetChanged, which keeps the scroll position. Because notify runs whenever the adapter exists, a page-1 reload that clears the data also shows up as an empty list. Under the old non-empty check it would have been ignored.

On paging, onPullUpToRefresh increments pageIndex before the request, and its comment says the success handler steps it back for an empty page. The empty-result branch only handles page 1, though, by hiding the list and showing unknown_page, and onError never touches pageIndex at all. So a failed or empty later page leaves the index advanced. I'll decrement it in the empty branch whenever pageIndex isn't 1, and in onError whenever it is above 1, since page 1 is the floor. I'll update both comments to match. An alternative is to increment only after a page succeeds, but the request presumably reads pageIndex when it fires, so stepping back on failure is the smaller change.

The test should clear the server's articles so that a pull-up gets the "暂无数据" answer, then restore them. Next it should scroll to a row past the top and record the first visible position, pull up again, and wait for 12 rows. It must assert that the first visible position is unchanged, and the 12-row count also shows that the retried page was the right one.